The old floating engine test is cluttered with low-level plumbing. To bring the tower-defense game forward it builds a ComponentName by hand from a package constant. To get the keypad of the set view's input field, it gets the view from the window list and dispatches synthetic down/up MotionEvents. The test should say what a user does, open the game and touch the field, so the scenario reads as a story and the same steps can be reused by other tests.

Right now OldEngineTest keeps a private GAME constant and calls device.launchOther with a ComponentName pointing at GAME + ".MainActivity". That assumes the game's launcher activity is called MainActivity. For the keypad step it looks up "set_view_input" through device.windows().find and pushes an ACTION_DOWN and an ACTION_UP MotionEvent stamped with SystemClock.uptimeMillis. Both are things the Device helper should own. Every test that needs to start another app, or poke a field so it reacts to a touch instead of a click, would otherwise copy this code. I give Device an open(packageName) that resolves and starts the app by package name, and a touch(id) that sends the down/up pair to the named view the way tap already works for clicks. Both live in a file I am still to edit.

With these in place the test drops the ComponentName, SystemClock, MotionEvent and View imports and the GAME constant. It passes the package string directly. open has to resolve the package's launch activity the way launchOther was given it explicitly, probably through the shadow package manager's launch intent. I still need to check that the fake game app registers one. If it does not, open should fail loudly rather than start nothing. touch should keep the same coordinates and event order so the field still brings up its keypad. The test itself pins the behaviour: after open and tapping float_id, head_name must read 三国塔防. After touch and typing 9999 then number_search, neck_name must report 设置完毕;请返回游戏查看.